The class that holds the login token and the static fields screens use to pass picks between each other (company, contact, deal selections, picked file URIs) is named AnimationHelper. That name hides what it does. Give it a name that says it holds shared app state, so readers can find where the token and cross-screen selections live.

In this activity the only tie to that class is the token passed to getSourceDeals, next to the "idSource" extra. Elsewhere the same class serves getToken, getResultUris and static fields such as companyId, contactName and selectedContactId, which AddContactActivity and EditDealActivity write and read across screens. None of that has to do with animation. Adding a second, well-named class next to it would split the state in two, so I am renaming the class itself to SharedState and keeping every member name and behaviour as it is.

Here the change is just the import and the getToken call. The request, the "" default for idSource and the AddDealResponseCallback with index 21 stay the same. Every other reference has to move in the same pass: imports, static field writes, multipart "token" parts, and doc comments that name the old class. After that a search for AnimationHelper should find nothing, and the build should pass. Since behaviour does not change, the existing tests around the token and selections should still pass as they are.